The profile's bot tabs show only which tab is selected. They should also show how many bots each one holds, created and followed. Without the counts, a visitor can't see how much is behind a tab before opening it.

Today the list content puts three items first, in this order: the header, the follow button, then the tabs. The tabs item gets only uiState.selectedTab, so it has no way to know the created-bot or followee-bot counts that a count-bearing title needs. I'm giving the tabs item the whole uiState, the same way the header and follow-button items already get it. I could pass the two counts as separate arguments instead, but that widens the signature again every time the tabs need another field, and it breaks the symmetry among the three items.

These item builders now produce their content rather than emitting it directly. So each call site invokes the result inside the item scope with with(...) { invoke() }. I'm applying that to all three items so they stay uniform. The order and the bot-row slots, where BotListItemContent skips nulls, stay as they are. The tabs item's definition has to change alongside this. A test should check that each tab shows its count and that the selected tab is highlighted. It should also cover a selected tab missing from the list, which the tab row probably clamps to index zero.